When a user pays with the wallet but has too little balance, the payment dialog still closes at once. The low-balance warning then disappears before they can read it. The dialog should stay open in that case so the warning remains visible. This applies to every screen that offers wallet payment.

A second problem is in the coins purchase history. When a later page comes back empty, the load-more spinner never finishes, and it should.

In Ac_Coins, the btn_pay click handler dismisses the dialog and restores the background alpha with T.backgroundAlpha before it switches on flag. It does this no matter which method was chosen. For flag 3, the wallet, the branch probably compares cashBalance against price and shows an insufficient-balance message. That message is lost because the dialog is already gone. Rather than move dismissal into each case, I'll guard the existing dismiss with `flag != 3 || cashBalance >= price`. That keeps the close-before-request behaviour for WeChat, Alipay and a funded wallet.

The same handler appears in Frag_Ad_Group, Ac_put_ad (which compares against money), Frag_PutAd_All and Frag_cowCircle. Frag_cowCircle compares cashBalance against baseMoney1 * 100, probably because units differ there. I should check that each guard matches the comparison that branch itself uses. Otherwise the dialog could stay open while a charge is sent, or close while the warning shows. Tests should pin down three things: the dialog stays open when the wallet is short, it closes when the balance is sufficient, and it closes for the other methods.

In getPaylist, a null or empty result is currently ignored. When begin > 1 that leaves load-more unfinished. I'll call noMoreLoading in that case and leave page 1 untouched, and a test should cover an empty later page.